StatManager's three-argument event-recording call is named recordEvent3, an unclear name that sits awkwardly beside recordStatKey and recordEventFull. Call sites across the app, including TopicStatistics, should use a clearly named method, while recorded events keep exactly the same action, page tag and extra value.

Today TopicStatistics sends its stats through StatManager.getInstance().recordEvent3 in two places. One passes tagId, the built string from sb and a user tag from getUserTag(targetUcid). The other runs only when an extTag is supplied, and passes tagId, "all_dtxq" and the first extTag value. When no extTag is given it still calls recordStatKey. The "3" suffix says nothing about what the method records. It probably only counts the arguments, which makes call sites harder to read next to recordEventFull.

I am renaming the StatManager method to recordEvent and updating every caller in one go, rather than keeping recordEvent3 as a deprecated alias, so that the old name does not linger. The many listeners and fragments that use it have to change too. I still need to check that no other recordEvent overload with three String parameters already exists, which would clash or change which method gets called. Arguments and their order stay the same. A test should pin down that TopicStatistics records the same action, page and ext values as before, and that recordStatKey is still used when extTag is empty.